In ScanResultActivity, the empty count callbacks name their parameters mTotalCount, mSkipFoldersCount, mSkipDrmFilesCount and mSkipHiddenFoldersFilesCount. The m prefix makes them read like member fields. That misleads anyone reading the class and can clash with real fields. The parameters should get plain, neutral names.

ScanResultActivity overrides onCountA, onCountB, onCountC and onCountD with empty bodies. Each takes a long whose name carries the m prefix that marks fields, such as mTotalCount and mSkipDrmFilesCount. Nothing in the bodies uses these values. The names only matter to readers and to static checks, which may flag a parameter that looks like a field or shadows one. The specific names also claim meanings, like total or skipped DRM files, that this class never acts on and that I have not confirmed against the interface.

I will rename all four parameters to size. That is neutral and the same across the callbacks. The interface's own parameter names could be copied instead, but I still need to look at what they are, and a simple uniform name avoids that dependency. Java ignores parameter names in overrides, so the signatures and behaviour stay the same. The method near onCountC and onCountD that is not renamed stays as it is. No callers need to change. There is no behaviour to test beyond the class still compiling.